Two helper classes in the com.bumptech.glide package, d_2 and e_2, are used all over the codebase and tell a reader nothing about what they hold. In TextAppearance the color lookups go through d_2.x, and the font-loading callback parameters of loadFont and updateDrawState are typed as e_2. Many other files call the same classes. I want both classes to carry descriptive names, and every caller, including TextAppearance, to use them, with behavior left exactly as it is. Call sites like these should show at a glance which kind of helper they rely on.

TextAppearance reads its colors from the styled attributes through d_2.x. These are text color at index 3, two discarded reads at 4 and 5, and shadow color at 6. loadFont and updateDrawState take a callback typed as e_2, and updateDrawState wraps it in a PaintFontCallback before calling loadFont. Nothing about these names says what the classes are. The same is true in the other callers: AmbientLightEffect reads debug settings through e_2.u and e_2.t, seek bar and blur code converts dimensions with d_2.r, and ToolbarShadow calls e_2.y by reflection.

I'm renaming the two classes project-wide, d_2 to CommonUtilsAliases and e_2 to StaticHelpers, and keeping their member names x, r, U, u, t, c, F, V, w and y. Renaming the members as well would widen the change and make behavior harder to check. The class rename alone already helps every call site and keeps each edit mechanical. I also considered adding forwarding wrappers under new names and leaving the old classes in place. I'm not doing that because it leaves two names for the same thing. In TextAppearance only the imports, the calls and the two parameter types change. The discarded x calls at indices 4 and 5 stay exactly as they are.

I have to update every reference, both imports and fully qualified calls such as com.bumptech.glide.d_2.r in Kotlin and Java. This includes field initializers and static blocks like the ones in SeekBarDrawables. The callback type change in loadFont and updateDrawState reaches whoever implements or passes that callback, which probably includes PaintFontCallback, so that needs a look. Any reflective or string-based lookup of the old class names, and any keep rules that name them, would break silently. I still need to search for those.

The main check is that the project compiles with no remaining reference to d_2 or e_2. A test should confirm that TextAppearance still resolves textColor and shadowColor from the same attribute indices. It should also confirm that loadFont reports failure when fontId is 0.